Three gameplay bugs need fixing. First, the game never ends: lives are decremented below zero and the player keeps going instead of reaching the game-over screen. Second, the side-facing guards catch the player from the wrong side or from too far away, because only one edge of the guard is checked. A player on the far side of a guard can be hit even though the guard is not facing them. Third, the guard standing next to an item sometimes decides which way it faces incorrectly. Catches should follow the actual on-screen positions.

When the life counter runs out, the code resets lifeIndex to 2, sets the life icon frame, and decrements this.game.lives, and nothing happens after that. No branch handles lives dropping below zero, so the player keeps playing on negative lives. My fix is to check, right after the decrement, whether lives is below zero. If it is, I call gameOver() on this.game.myCanvas and clear that reference. Clearing it probably keeps the canvas from being driven again. I should check whether other code dereferences myCanvas after this point and could hit a null.

The directional obstacle checks in the guard loop have a one-sided range test. For kind 2 with facing 2, the only horizontal test is that the player's x is at most the obstacle's right edge plus 5. Any player further left, including one standing well behind the guard, passes that test. Kind 1 with facing 0 has the mirror problem: it only requires the player's right edge to be at or past the obstacle's left edge plus 5. I am adding the missing bound on each side. For kind 2, the player's x must also be at least the obstacle's x. For kind 1, the player's x must not exceed the obstacle's right edge. The vertical overlap test and the isVisible requirement stay as they are.

In the hazard loop, the guard beside an item picks its facing by comparing hazardCols[n12] with obstacleCols[n12]. Those column arrays may not track the sprites' current positions, so the facing test can disagree with what is on screen. I am switching the comparison to the sprites' actual getX() values. Equal x values still fall through both branches, which is the same behaviour the equal-column case had before.

Tests should cover these cases:
- Losing the last life triggers game over exactly once, and only when lives go negative, not when they reach zero.
- A player just left of a facing-2, kind-2 guard is not hurt.
- A player overlapping that guard within the 5-pixel margin is hurt.
- The mirrored cases for the facing-0, kind-1 guard.
- A hazard–guard pair whose sprite positions are to the left or right of each other picks the expected kind branch.